The shared utility class in the utils package is named `AppUtisl`, a misspelling of `AppUtils`. Every caller, including the data manager, the splash screen and the play and challenge view models, has to repeat the typo. Rename it to the correct spelling so the code reads cleanly and the class is easy to find. Behaviour must not change.

The utility class holds the screen size fields `scrWidth` and `scrHeight`, the `initBaseInfo` setup and the preferences helper. `AppDataManager.getInstance()` lazily builds its singleton from `AppUtisl.getAppPreferencesHelper()`. I am correcting the name, which means renaming the class declaration and its source file to `AppUtils` at the same time. A deprecated alias under the old name is not worth keeping, since all callers are inside this project.

This is a compile-level rename. Any leftover reference to `AppUtisl` will break the build, so I have to update the import and the `getInstance` call here, plus `SplashActivity`, `PlayActivityModel`, `PlayActivityModelIntro` and `ChallengeActivityModel`. I should also search the rest of the project for the old name, for example in reflection strings or other modules, because I probably have not caught everything. There is no new logic to test. A clean build and a quick launch past the splash screen, where `initBaseInfo` runs, confirm that cell sizing and preferences still work.